The YouTube player bridge cannot pass arbitrary messages from the embedded player on to listeners. Only fixed callbacks like state changes reach them, so signals such as an ad starting never arrive. Each registered listener should receive such a message on the main thread, in the order the listeners are registered.

The bridge already fans player events out to every listener it gets from its callbacks. The state-change test shows this, with both "first" and "second" hearing each state in order once the main looper is idled. What is missing is a plain message path. The listener interface has no hook for a free-form string, so the player has nothing to call. I plan to give YouTubePlayerListener an onMessage callback with an empty default body, so current listeners keep compiling. The bridge then needs a sendMessage entry point that posts to the main thread and calls each listener with the player instance, as the existing event methods probably do. I should check how those methods dispatch and follow the same pattern rather than calling listeners directly on the caller's thread.

The test should build two listeners and call sendMessage("ad-start"). It then idles the main looper and asserts that the recorded list is exactly "first:ad-start" then "second:ad-start". That pins down two things: every listener is reached and registration order is kept.